Tapping the last scanned item card on the round preparation scanning screen opens the item with the round id, the item id and the step id. It does not pass on whether the round is read-only, the way a tap on an item row in the scanning list does. The card should open the item with the read-only state, so both entry points behave the same.

In `LastScannedItemClickListener.onClick` I read the current `itemCard` value from the scanned item card view model. Only a `LastScannedItem.Item` does anything; null or any other card state is ignored. For an item, it takes `parcelItem.id` and emits `OpenLastScannedItem(sharedViewModel.roundId, id, sharedViewModel.stepId)` on the scanner view model's events. The list-row path in the scanning list observer emits `OpenItemDetails` with `isReadOnly` from the same shared view model. So a read-only round probably opens the last scanned item as editable, and the step id is probably not what the details screen needs. I want the event's third argument to be the read-only flag, read at tap time the same way the list does.

I am also moving this listener to the accessor style used alongside it: `getValue()`, `getParcelItem().getId()`, `getEvents().setValue(...)`, `getRoundId()` and `isReadOnly()`. The `OpenLastScannedItem` constructor needs to take a boolean, and whoever consumes the event still needs a look so it forwards the flag where it navigates. I keep the guard that ignores null and non-Item cards. A test should check that, with a read-only round, tapping an Item card emits the event with the round id, the item id and `true`. It should also check that a null or non-Item card emits nothing.